When the show switcher hands the service a resume position, saving that position and moving the player there should happen in one place, not be done separately by the listener. The playback test for resuming an episode and then playing the next should pick its two podcast episodes the same short way other tests can.

Right now the `onPositionSet` listener in `PlaybackService` posts a runnable to the main looper. That runnable calls `saveLatestPlayedStation(msec)` and then `setPosition(msec)`. So saving the position is tied to the listener, not to seeking. `setPosition` should own both jobs: save the position and reach the player on its own main thread. Then the listener only calls `setPosition(msec)` from the switcher's thread. I still need to check that `setPosition` does its own main-thread posting, so nothing touches the player off that thread. I also need to check whether its other callers now save a position they didn't before.

On the test side, `episodeResumesFromItsPositionAndTheNextFollows` waits up to 10_000 ms for the "talk" podcast posts in `SollavoDataStore`. It then pulls shows 0 and 1 inline. I'd move that into a small helper that takes an index, and drop the now unused `PostModel` import. The test should still pin down that the episode resumes from the saved 14_000 and that the next one follows.